In mock exam practice, the answer analysis for a multiple-choice question the user got partly right is wrong. The "your answer" line stays hidden even though the user answered. The option marks also lose all but one option: only the last option handled in each pass stays marked. The analysis should show the user's answer and mark every option correctly: chosen and right, right but missed, chosen but wrong, or neither.

When the user has answered, `MockExamFragment` sets `tvYourAnswer` to GONE, so the analysis never shows "您的答案". That should be VISIBLE. The marking loops are the bigger bug. Most of them walk a list of characters, and for each character walk every option in `getQuestionAnswerList()`; the last one walks the options directly. A matching option gets `setSelected(true)` and a `setMulti` code: 0 for chosen and right, 1 for wrong, 2 for right but missed. Every other option gets `setSelected(false)`. Because of that else branch, each later character, and each later loop, wipes out marks set earlier. For an answer of AB against a right answer that also includes C, A and B end up unmarked and only C keeps its mark.

I'll drop the else branches so that a pass only ever adds marks. Where the options are being re-marked from scratch, I'll clear every option once before the passes begin. This is the case where the user's answer contains the right answer plus wrong options. The reset is needed so that options marked neither right nor chosen read as unselected instead of keeping stale state. The subset branch that sets multi 2 probably relies on an earlier reset that still needs a look. The wrong-answer loop gets the same treatment.

The test should go to the fifth question, choose the first two options and open the analysis. It should check that `tvYourAnswer` is visible and reads "您的答案：AB". It should then read each option's selected flag and multi code, expecting A0, B0, C2 and D unselected.